Activities and fragments match server responses by bare numbers like 20, 23, 11 and 32. Nothing ties a request to its response check, so a typo silently drops the response. Request codes should be referred to by readable shared names so they stay in sync across the app.

In PendingRequestsActivity, callbackResponseReceived only acts when requestCode equals the literal 20 and resultCode is positive. The request that produces that code is sent elsewhere, probably also with a bare 20. The same pattern of matching numbers by hand shows up in the organization, search, pictorial and add-member screens. If the number at the send site and the number at the check ever differ, the response is ignored and the progress bar stays up, with no error. I'll make APICodes the single place for these codes: send sites, URI lookups and callback checks all use the same named constant.

Here the only change is the check, which uses APICodes.PENDING_REQUESTS, plus the import. That constant has to equal 20. I still need to confirm the send site for pending requests uses the same name. The behaviour stays the same: only the pending-requests code with a positive result fills the adapter's list. A quick check that each constant keeps its old number and URI mapping is enough.